The PK parking list screen is out of step with the shared core helpers. The locale helper, the logger and the API client's list and dislike callbacks have all been reworked, and sibling screens such as the parking detail screen already follow the new shape. This screen still calls the old entry points and implements the old callback methods, so it no longer lines up with the rest of the app. It should be brought in line without any visible change: same locale handling, same log lines, and the same paging, error and dislike behaviour.

Today this activity wraps its base context in attachBaseContext with LocaleManager.getInstance().wrap(newBase). It logs through two overloads of AppLogger.getInstance().log: one takes only a string and marks the screen in onCreate, and one takes a context and a message. The second is used in finalize, in the page loader, in both list callbacks, in the item click handler and in the dislike failure path. The anonymous ApiClient.PkListCallback and ApiClient.DislikeCallback both implement methods named onSuccess and onFailure.

The core classes have moved on. In the detail screen the locale call is already applyLocale, and a plain screen marker goes through logMessage. The callback interfaces now use a distinct method name for each interface, so ResultCallback has onResultSuccess, for example. Because each anonymous class here carries @Override, the old method names no longer override anything and the build breaks. The old logger and locale calls probably fail to resolve as well. The cause is purely at the API surface, not in the behaviour.

I could add compatibility aliases in LocaleManager, AppLogger and the callback interfaces so this screen keeps compiling unchanged. But the other screens are already moving to the new names, and aliases would leave two spellings for the same thing. They would also hide which callers still need attention. Renaming at the call sites keeps the whole codebase on one vocabulary, and the compiler points out every spot. The mapping is simple. The single-string log becomes logMessage, and every context-plus-message log becomes logPage. The list callbacks become onPkListSuccess and onPkListFailure, and the dislike callbacks become onDislikeSuccess and onDislikeFailure. applyLocale replaces wrap.

The bodies stay exactly as they are. The list success path still clears loading and ends paging on any non-success result. The failure path still sets loading to false, hasMore to false and loadFailed to true. The item click keeps its bounds check, position < items.size() && position > -1, and still passes getApplicationContext() to the logger. The dislike success path still checks apiResponse.result against AppConstants.ResultCode.KEY_SUCCESS and copies only the counters before a single-row notify. The log message strings, including "load page:" and "get list failed:", stay the same. I need to make sure the context-taking overload keeps the same argument order under logPage, with the context first and the message second.

Beyond this file, every other implementor of PkListCallback and DislikeCallback, and every caller of the old logger and locale methods, probably needs the same treatment. Any left behind will fail to compile, so a full build sweeps them up. The other screens also show related renames, such as LoginManager2, hasTicket and changed ParkingEntry field names. This screen doesn't touch those in the parts I'm editing, but I should still check the rest of the file for them.

A test should pin down that both list callbacks still reset loading. After a success, a further scroll must be able to load the next page. After a failure, hasMore must be false and loadFailed true, so paging stops. A dislike success with KEY_SUCCESS should update the counters of the entry at that position. The screen should also still come up in the chosen locale, which confirms applyLocale is applied before the layout inflates.